VoiceTest collects everything written to any AudioTrack into one "played" buffer, so its checks on what the other driver's speaker played are loose. If another socket in the test, such as the local speaker or a broadcast, also writes audio, those bytes end up in the same buffer. That can make assertions pass or fail for the wrong reason. The test should record only the audio played by the other driver's speaker. While in that class, the fully qualified uses of SendPacketItem and ServerSocket should become ordinary imports.

Right now the `speaker` listener is an OnAudioDataWrittenListener that appends every `data` chunk to `played`, whatever the track. Its comment says it records "what the speakers played". The name `played` and the assertions built on it suggest they mean "what the other driver heard". Every AudioTrack created in the Robolectric environment feeds that listener, so audio from our own VoiceSpeakSocket, or from any other speaker object the test builds, gets mixed in. The fix is to filter by track identity. When the other driver's socket is set up with `otherSpeak.StartService(false, ROOM)`, I'll read its speaker's AudioTrack through ReflectionHelpers, going through the `mSpeaker` field and then `audioTrack`. That object goes into a volatile `otherTrack` field. The listener returns early when `track != otherTrack`.

I'm comparing by reference, not by some format property, because two tracks can share a format and only the object identity singles out the right one. The field is volatile because audio writes probably come from socket worker threads while the test thread assigns it. Until `otherTrack` is set, it is null and the listener ignores everything, which is what I want. I still need to check that the track already exists right after StartService. If it is created lazily, the reflected value would be null and nothing would ever be recorded, so the tests that check played audio would fail and show it. The same applies if the field names differ in the speaker class.

Alongside this I'll import SendPacketItem and java.net.ServerSocket and drop the inline fully qualified names in `send` and in `broadcastThatCannotBeUploadedIsNotAnnounced`. That doesn't change behaviour. Existing playback assertions should keep passing, and they now check only the other driver's output.